The receipt screen misbehaves in several edge cases. A malformed due date crashes the app on Android O and newer, while older Android versions quietly treat it as "not before today". A failed invoice send that carries no data payload crashes when the status message is shown. A failed months download is treated as a success: the progress bar jumps to complete. Once the debit account title has been hidden for one receipt, it stays hidden for later receipts that do have a title. All four cases should fail gracefully and consistently so users are not left with a crash or a misleading screen.

In isBeforeToday, the API 26+ branch calls LocalDate.parse directly. A bad string throws DateTimeParseException out of the method. The legacy SimpleDateFormat branch already catches the parse failure and returns false, and the existing comment even calls out this mismatch. I'll wrap the modern branch in a try/catch for DateTimeParseException so it leaves output at false and prints the trace, matching the old path. Catching only that exception, not a broad Exception, keeps a null date from being silently swallowed. The comment gets rewritten to say both paths now behave the same.

In the sendInvoice failure branch, showStatusMessage(result.data.getCode()) assumes data is present. A failed result may well have a null payload, so I'll guard on result.data != null and still log the warning with result.message either way. For the months download handler, the code checks the loading state and otherwise falls into the branch that sets pbMonths to 100 and resets months. That is the same path for success and failure. I'll add a branch for !result.success that calls resetMonthsProgress, resets the view model's months and logs the failure. It has to come after the loading check, because a loading result probably isn't marked successful.

The debit title is hidden with GONE when the title is empty but is never made VISIBLE again when it is set, so view reuse leaks the hidden state. Setting VISIBLE alongside setText fixes that.

Tests should cover three things. isBeforeToday with garbage input should return false on both SDK paths. A failed sendInvoice with null data should not throw. A failed months result should reset progress rather than show 100.